Parameter null checks across the codebase call short, unclear helpers such as Intrinsics.h, brd.h and brd.i. Nobody can tell what they do without looking them up. They should read as explicit, named not-null parameter checks that behave the same and are uniform everywhere.

DescriptionFunction.invoke guards its dto argument with Intrinsics.h(dto, "dto") before reading getDescription and turning a null description into empty text. The guard works, but the name h says nothing about its purpose. Other classes use brd.h or brd.i for the same job. I want every such site to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name string, so a reader sees at once that a null argument fails fast.

I'm changing only the call and adding the import. The argument order, the name string and the body after the check stay as they are. In this file the class is in package unnamed, so the import is needed. I'll probably repeat this across the many other files that use these helpers. A test should confirm that a null dto still throws and that a null description still returns "".